The block-source-to-file-system factory currently implements the project's own opener interface and takes the project's own block source and options types. Because of that, the USB mass-storage library cannot use it when it mounts a partition, and the extra file-system drivers stay out of reach. The factory should plug into that library as a file-system creator: it receives the partition entry and block device driver the library hands it, and it returns a file system the library understands. Probing and mount behaviour should stay the same, including the priority order of the drivers.

Today `FileSourceFactory` implements `FileSystemOpener` with `openFileSystem(BlockSource, SourceOptions)`. It reads the first 4096 bytes from offset 0 into a buffer. It then walks `formatHandlers` in registration order. The first driver whose `probe` accepts the data and whose `mount` does not throw is wrapped in a `FileSystemAdapter` and returned. A `FsException` is logged under "error creating fs with type ...". Its static initializer also reads `RegistryDefaults.defaultType` and adds a `RegistryModule` to `ServiceRegistry`. After that it registers the drivers.

The need is to satisfy libaums's `FileSystemCreator`. Its `read(PartitionTableEntry, BlockDeviceDriver)` takes the arguments in the reverse order and may throw `IOException`. I am not adding an adapter between the two interfaces. `ByteBufferLoader` and `BufferDataSource` are already moving to `BlockDeviceDriver` and `PartitionTableEntry`, and are now a jnode `Device` and an `FSBlockDeviceAPI`. So the factory can pass the library's types straight through. The result goes into libaums's own javafs `FileSystemWrapper` instead of the local adapter. `source.read(0L, byteBuffer)` on a `BlockDeviceDriver` can throw `IOException`, so I declare it and do not swallow it. A read failure should reach the caller and should not look like "no driver matched".

The registry setup in the static block has nothing to do with probing or mounting. It probably only ran here because of where this class sat, so I drop it together with its imports. I still need to check that whatever depends on `RegistryModule` being in `ServiceRegistry` sets it up elsewhere, or no longer needs it. The registration order of the drivers stays as it is, because that order decides which driver wins when several match. Driver implementations may also need a look. `FsDriver.probe` now takes jnode's `PartitionTableEntry`, and `ProbeSource` has to fit that.

A test should pin down several things. Only the first 4096 bytes at offset 0 are handed to the drivers. When two drivers both probe true, the earlier-registered one is used. A driver whose `mount` throws `FsException` is logged and does not abort the whole attempt. An `IOException` from the block device propagates out of `read`. The returned object is a `FileSystemWrapper`, and its size matches the partition's total sector count times the block size through `BufferDataSource.getLength`.